The indoor bar detail screen carries leftovers that make it harder to read. One is a cast to BaseImage when reading the first image's file name, which needs an extra import. The other is a raw action string for the call button's dialer intent. Both should be tidied so the code says what it means, with behaviour left exactly as it is. The same kind of tidy-up is wanted on sibling screens.

In IndoorBarDetailActivity, when the course has images, the URL is built by casting course.getImages().get(0) to BaseImage before calling getFileName(). That cast is the only reason BaseImage is imported. The cast is probably redundant because getImages() likely already returns a typed list, but I should confirm that in the model before dropping it. If the list is raw or typed differently, removing the cast will not compile. Once the cast goes, the import goes with it. The call button builds an Intent from the literal "android.intent.action.DIAL". I'll replace that with Intent.ACTION_DIAL, which holds the same string, so the dialer still only opens with the number prefilled and nothing is called directly. The empty-or-null tel handling stays as it is, giving a bare "tel:".

This is the same cleanup I'm doing elsewhere. DrivingRangeDetailActivity has the identical BaseImage cast. CityActivity compares against a literal 8 where it means View.GONE. Other screens cast findViewById results to View, or cast to Button only to call setOnClickListener. Nothing in this file should behave differently. A quick check is enough: a course with images still loads the first file name from the static path, a course without images shows the defult drawable, and tapping course_call opens the dialer with the tel URI, empty or not.